The trip-summary screen's view model no longer compiles against the current types. The access token from credential storage can apparently be null now, and the repository can return a detail response with no contents. The screen should treat a missing token as "not logged in" and tolerate a missing trip detail, instead of failing the build or crashing.

In RingkasanPerjalanankuV2VM, start(), the detail loader and the rating call all take credential.getAccessToken() and use it directly as a string. They call isEmpty(), check length > 0, or pass it to getDetailPerjalananku. If getAccessToken() now returns a nullable String, none of that compiles. The smallest fix that keeps today's meaning is to coerce null to an empty string with orEmpty() at each call site. Then a null token goes down the same path as an empty one. It marks the screen public, sends the detail request with an empty token, and skips the rating request so urlTerralogic keeps its previous value. Adding null checks at each site would repeat that logic for no gain. The same coercion applies in PerjalanankuV2VM.

The detail result is written as Resource.Success(response?.contents), so the payload can be null. I widen mDetailPerjalanan to Resource<ItemPerjalanankuDetail?>. setObeserveDataPerjalananku in the fragment has to accept the nullable type too. Its success branch probably needs a look to make sure it copes with null contents. A test should cover two cases: a null token gives public mode with no rating call, and a null contents still emits Success.